The web view fragment keeps its custom user agent string in a local variable called `webAppKey`. The name reads like a credential or app key, which misleads anyone reading the setup code. Rename it so it plainly says it holds the user agent. Nothing about the value or behaviour should change.

In `MainWebView`, right after the cookie settings, a local `webAppKey` holds the full Mozilla/Android string ending in `COCOAM_ANDROID_APP`. It is passed straight to `mainWb.getSettings().setUserAgentString`. The value is a user agent and nothing else, so the name invites confusion. It fits a wider naming cleanup: `txtFiler`, `insideNetWork`, `uploadLimit` and `movieList` are being renamed elsewhere to describe what they actually hold.

I'm only renaming the variable, to `userAgent`. I could inline the literal or move it to a constant or resource, but that would be more than a naming fix. The string itself stays character-for-character the same, because the server may probably detect the app by the `COCOAM_ANDROID_APP` suffix. The variable is local to this method, so no other references need updating. No behaviour changes. A reasonable check is that the WebView's reported user agent still equals that exact string after setup.